The fare update notifier reaches into the order flow interactor through members that no longer match that interactor and its updated base class, so it no longer builds. It needs to use the current members while still logging every failure and never rethrowing.

Today the notifier wraps the fare update work in `interactor.loader.showWhile`, builds a standalone `FareUpdateNotificationCoroutine(interactor)` and invokes it. On any Throwable it logs through `OrderFlowInteractor.logger` and hands the error to `interactor.analytics.backgroundExceptionHandler`. The base interactor API is probably being reshaped at the same time, since other interactors now pass `exceptionHandler` and `basePresenter`, read `flowName`, and call `collectSafeForeground` as an extension. So the loader is probably now exposed as `fullScreenLoader`, the coroutine is an inner class of the interactor, and the background exception handler lives on `coroutineExceptionHandler`.

I keep the try/catch exactly as it is. Loader failures stay inside it, the log message and tag are unchanged, and `coroutineContext` is still passed. I only re-point the three references. `interactor.FareUpdateNotificationCoroutine()` should be the inner-class form, not the constructor taking the interactor. I still need to confirm that inner class exists on the interactor. A test should check that a thrown error, including one from the loader, is logged, reaches the background handler and is not rethrown.